The custom info views in the medical-care app use confusing names. In ConfirmInfoLayout the colour-swatch field is called `viewla` even though it is bound to the `view1` layout id. Parameters and locals are called `s1`, which says nothing about what they hold. InfoLayout has the same problems, and a picker helper is named `initLunarPicker` although it opens an ordinary calendar date picker. Please bring these names in line with what they refer to so the views and their callers are easier to read and maintain. Public behaviour must not change, and callers should only need name updates where a method is renamed.

In ConfirmInfoLayout, the ImageView bound to R.id.view1 is stored in a field named `viewla`. That looks like a typo for `view1`, though the origin is unclear. It sits beside `view2`, which does match its id, so a reader has to stop and work out that the two are a pair. The public setters `setViewValue`, `setViewVis`, `setMedicalVisiable` and `setTextValue` take a String called `s1`, and `getTextValue` uses a local of the same name. In every case the value is simply the text put into or read from a TextView, so I'm renaming the field to `view1` and the parameters and local to `text`. The method names themselves, including the misspelled `setMedicalVisiable`, stay as they are, because renaming them would mean tracking down every caller. The try/catch blocks that print and swallow exceptions also stay untouched.

InfoLayout has the same `viewla` field, plus explicit casts on `findViewById` that are probably redundant with the generic return type. ConfirmInfoLayout already does without them. Its `setTextColor(int res, String str)` is misleading: `res` goes straight to `TextView.setTextColor`, so it is a colour value, not a resource id. I'll rename it to `color`, rename `str` to `text`, and update the doc comment to match. EditInfoLayout's `setValueLayout1` and `setValueLayout2` take `s1`, which becomes `value`.

The one rename that crosses files is `PickerViewUtil.initLunarPicker`. It builds a plain DatePickerDialog and sends a "%04d-%02d-%02d" string through the handler, with nothing lunar about it, so `initDatePicker` is the honest name. Its call sites in MyOrderInfoActivity, MyOrderFragment and ForWardInfoAcy need updating, along with the comments there that mention the old name. I still need to search the rest of the project for other callers. There is no behaviour to test beyond confirming that the build compiles and that the date pickers still deliver their `what` codes (1 and 2) unchanged.